In the game list, a row whose item has no image sometimes shows another game's picture. This happens when a recycled row still has an unfinished image load from its previous item. Rows without an image should always show only the plain color.

In the adapter's convert for GameData, the background ImageView takes one of two paths. When item.image is null or empty, it gets the color resource design_default_color_on_secondary through setImageResource. Otherwise Coil loads the URL asynchronously. BaseQuickAdapter recycles holders, so a view that started a Coil request for one item can be rebound to an item with no image while that request is still pending. Setting the color does nothing to the pending request. When the request finishes it paints the old image over the color, and Coil may also restart it when the view is reattached.

The fix is to cancel the view's request with Coil's dispose extension in the empty branch, before setting the color. The non-empty branch probably doesn't need this, because a new request on the same view replaces the old one, but I still need to confirm how that branch enqueues its request. A test should bind a holder to an item with an image, then rebind it to an item with an empty image, and check that only the color remains.